The birthdays list screen is broken. It inflates its layout through a resource holder that doesn't resolve. It builds each list row from birthday fields that don't match the birthday model. It also relies on query helpers for contact photos and for the birthday list that nothing defines. Separately, callers can't choose how the list is ordered: the "group_by_coming_birthdays" fragment argument is ignored. The screen needs to build again and fill its rows from the real birthday data, including each contact's photo. When grouping by coming birthdays is requested, the list should be ordered by next birthday rather than by name.

Right now `BirthdaysListFragment` inflates `contact_list_content` through `LayoutRes`. The layout id this screen needs lives in `LayoutIds`, so that reference needs to point there. The routine that turns section items into a matrix cursor fills each row with `displayName`, `sortName`, `lookupKey`, `startDateMillis`, `nextOccurrenceMillis` and similar fields. The birthday model the rest of the app reads has a different shape, with `name`, `phoneNumber`, `email`, `message`, `facebookId` and so on; the card fragment uses these. So the row values probably don't compile against `BirthdayEvent`. Even where they do, they wouldn't line up with `BirthdaysContract.detailColumns`. `addRow` throws if the count is off, and the adapter reads columns by name, so the order matters as much as the count.

I'll rewrite the row to follow the model's own fields in the contract's order: id, name, date of birth, lunar flag, month-and-date, has-year, type, show-recent, contacts id, and so on through the Korean consonants. The last value is the photo id, looked up with `getPhotoId(event.contactsId)`. The adapter picks the contact's picture by `PHOTO_ID`, so that column has to carry a real id and not a field the model lacks. I still need to check that `detailColumns` lists exactly these columns in this order. A mismatch here only shows up at runtime.

The fragment already constructs a `BirthdayQueryHandler` with the content resolver, itself and an `enabled` flag. It also expects photo ids to be read before the birthday query. Neither handler class exists, so I'll add two small static `AsyncQueryHandler` subclasses inside the fragment. The photo one hands its cursor to `readPhotoIds`. The birthday one turns its cursor into section items with `BirthdayUtils.readContacts` and passes them to `bindBirthdays`. Keeping them as static nested classes with an explicit fragment field avoids an anonymous class capturing more than it needs. It also matches how the existing call site constructs them. I still need to look at whether `readPhotoIds` and `bindBirthdays` cope with a fragment that has lost its activity by the time a query returns; the card fragment guards on `getActivity()` for that reason.

For ordering, the provider returns birthdays by name. Rather than add a sort clause to the query, I sort in memory by `julianDay` when the flag is set. The next birthday isn't a stored column a `ORDER BY` could use reliably, whereas each `BirthdayEvent` carries its own day. Comparing by subtracting the two julian days is fine at this scale. The sort is skipped when `readContacts` returns null, so an empty or failed query still reaches `bindBirthdays` untouched.

The flag itself is currently fixed by the fragment. I'll read `group_by_coming_birthdays` from the arguments in the same place the `WHERE` argument is read, defaulting to the current value of `enabled`. That way existing callers that pass nothing see no change, and the new imports for `Collections`, `Comparator`, `AsyncQueryHandler` and `ContentResolver` come along.

A test should insert a few birthdays through the content resolver, the same way the card fragment test does. It should then check the resulting order in both cases: with the flag true, rows come by next birthday; without it, they stay in the provider's name order. It should also pin down that the row cursor's columns line up with `detailColumns`, meaning name, phone and email land under their own names. Finally, it should check that a contact-linked birthday gets its photo id.